The function-level taint analyzer still uses the old names for the profiler API and for its collaborator types, while the rest of the code base is moving to new ones. In particular, `DataflowUtils.wrapMethodCall` now returns `FieldAccess2` instead of `SelectorFactory`. Until this class follows, the build breaks or the project keeps two vocabularies side by side. Please bring this analyzer in line with the renamed APIs without changing its behaviour. Its timer names, counter names, restart-on-limit loop and progress reporting should all work exactly as before, so profiling output stays comparable.

Today `FunctionTaintAnalyzer` builds a set of `ScopedTimer` fields through `Profiler.timer(...)`. It wraps each run in `Profiler.scoped("Taint.FunctionAnalyzer.run")` and bumps counters with `Profiler.increment(...)`. Its constructor and the static `analyze` entry point take a `VisitBudget`, a `BlockAnalyzer` and a `TaintProcessor`, and pass the last two on to the `ConstantPropagator` super constructor. The surrounding code is being renamed. The profiler calls become `getTimer`, `startScope` and `incrementCounter`, and the collaborators become `TaintAnalyzer`, `FunDecl` and `TaintModel`, in the same spirit as `SelectorFactory` becoming `FieldAccess2` in `DataflowUtils`. This class has to move with them or it stops compiling.

The need is purely mechanical, so I mean to keep the logic untouched. I could instead leave deprecated aliases in `Profiler` that delegate the old names to the new ones, or add thin adapter types. That would let this file sit unchanged for a while. But it would keep two names for every operation and hide which call sites still need migrating. Since the rename runs across the project anyway, updating the call sites directly is cleaner.

The one thing that must not drift is the string keys. Every timer label, from "Taint.FA.Builder" through "Taint.FA.visit.digestOutboundTaint", stays byte-for-byte the same. So do the counters "Taint.restart", "Taint.FunctionAnalyzer.run" and "FunctionAnalyzer.TotalGlobalTaintNodes", and the scope label. If any of them changed, existing profile reports and dashboards would silently lose continuity.

A few details need care. The progress check compares the return value of the counter increment modulo `PROGRESS_INTERVAL` against zero. `incrementCounter` therefore has to return the post-increment shared count just as `increment` did, or `onProgress` will fire at the wrong moments; the comment describes it as firing on every 5000th analysis. The retry loop calls `processor.restart(method, ex.limit)`, so I still need to confirm that `TaintModel` exposes a `restart` with that shape. The constructor forwards `block` and `processor` to `super`, which means `ConstantPropagator`'s constructor must accept a `FunDecl` and a `TaintModel`; that also needs a look. The field and parameter stay named `budget` even though their type is now `TaintAnalyzer`. The name reads a little oddly, but I will leave it rather than widen the change.

Beyond this file, every caller of the static `analyze` method and of the constructor has to pass the new types. So does anything that builds a `ConstantPropagator` subclass. `countGlobalNodes` still gates the global-node counter, and `method.isSkipped()` still short-circuits to an empty set before any timing starts. Neither of those needs touching.

For tests, the main proof is that the project compiles and the existing taint-analysis suites produce the same findings as before. Beyond that, I would pin down three things. After one analysis, the "Taint.FunctionAnalyzer.run" counter reports the expected count under its unchanged key. A forced `LimitExceededException` increments "Taint.restart" and retries until success. A skipped method returns an empty set without touching any counter.